In the behaviour-check log list, rows for the AD module show the init icon instead of their own, and init rows never get the init icon through the first branch. The adapter also needs to keep compiling and showing the same text now that the check-message and check-module model exposes its fields under new names, as the SDK parameter and dialog code around it already does. Each row should show its own icon, the module's display text, the error type and code, the reason, and the highlighted trace when there is one, so the panel reads correctly when diagnosing an integration.

Right now bindGroupView writes the module line from logDO.module.label and chooses the icon through a chain of equals checks on logDO.module. The first check tests CheckModule.AD and sets lg_bc_init. As the existing comment says, the third branch tests the same module, so it can never run and AD rows end up with the init icon. The cause is a wrong constant in the first branch, not the order of the branches, so the fix is to make the first check test CheckModule.INIT. That keeps lg_bc_init for init rows and lets AD reach its own branch, which is probably the third one. I would rather fix the constant than delete the dead branch, because the third branch holds the AD icon that should be shown.

The rest of the work is keeping up with the model's new field names, in the same way SdkParamsAdapter moves from param.key to param.name. The module text now comes from module.description. The error type text comes from type.label, not type.name. The reason text comes from error.detail, not error.reason. The trace text comes from getHighlightedMessage() instead of getTraceText(). The Chinese prefixes, the colours, the warning versus error split on log.level, and the " - 警告"/" - 错误" code suffixes all stay as they are. I still need to check that the renamed members on CheckMessage and CheckModule mean the same as the old ones, in particular that description is the readable display text and that getHighlightedMessage still returns a SpannableStringBuilder that can be null.

The null handling does not change. When the trace is null, traceView is hidden. The child view still relies on error being non-null, which holds because getChildrenCount gives no child when error is null. I will leave that as it is.

A test should bind one row each for INIT, AD and NO_ACCOUNT_PAY and check which drawable each gets, with AD no longer getting lg_bc_init. It should check that the module line uses the description text. For the child view, it should cover both a warning and an error, checking the label text, the colour and the reason line, and it should confirm that a null highlighted message hides the trace view.